The generated data-binding classes, including the image-account binding, use opaque one- and two-letter names for the base binding methods and for the click-callback types in package pg. They are hard to read, review and debug, and they do not line up with the standard androidx data-binding API the rest of the app expects. I want these bindings to use the standard, self-describing binding API and a clearly named click-callback pair. Behaviour must not change.

Today ImageAccountBinding implements pg.ClickCallbackListener and holds a pg.ClickCallback in mCallback7, created with id 1. Its constructor maps views through androidx.databinding.g.e0(root, 7, sViewsWithIds), sets the dirty flag to 0x2L, and then calls f0(). It overrides b0() to report whether mDirtyFlags is non-zero and a0() to run the bindings. Those names are unclear, and I am probably not the only one guessing what they mean. I plan to move to the real ViewDataBinding members: mapBindings(null, root, 7, null, sViewsWithIds), requestRebind(), hasPendingBindings() and executeBindings(). The bodies, view count, slot ids and initial dirty value stay as they are. The callback types move to a callback package. ClickListener becomes the per-view listener object and ClickCallback becomes the interface the binding implements. I rename instead of wrapping the old methods because wrappers would keep the unclear names around.

The tricky part is that the name ClickCallback changes meaning: it used to be the listener class and now it is the interface. Any binding left on the old imports will either fail to compile or compile against the wrong type. So every binding has to change together, including AccountDeleteBinding, ButtonRowBinding, DialogActionsBinding and SplashStatusBinding. In DialogActionsBinding, M() likewise becomes notifyChange(). Other callers of the old names still need a look.

A test should check that a freshly built binding reports pending bindings until executeBindings runs. It should also check that clicking the keep-my-account button still reaches onClick with id 1.